The quiz module's message dialog wires its OK button through an inline lambda, while click handling elsewhere in the app is moving to shared, numbered listeners. The dialog should follow that same convention and still close when OK is tapped.

Right now the quiz `DialogManager` builds a `Dialog` from `quiz_dialog_message`, sets the message text, and gives `btnQuizDialogOk` a lambda that calls `onDialogClick(dialog, v)`. Other screens are being moved off such lambdas as well. The webinar cancel button, the fullscreen image close buttons and several tab and item adapters now use shared listener objects that carry a target and a kind number. The dialog-oriented listener in `app.dialog` takes the `Dialog` itself plus a kind, so I construct it with `dialog` and kind 0. The webinar cancel button uses kind 1.

The risk is in the dispatch. Kind 0 must reach the same `onDialogClick` behaviour for this dialog, and it must not collide with the webinar kind. That routing still needs a look, because a wrong kind number would silently run the wrong handler. A test should show the dialog with a message, tap OK, and check that the dialog is dismissed.